When the embedded server is restarted quickly, it can fail to bind its port because the old socket still lingers, even though it asks for address reuse. Also, a connection that fails during accept or dispatch is never closed, so client sockets leak. Restarts should succeed and failed connections should be released.

Right now DelicacyServer builds its ServerSocket with factory.createServerSocket(port), which binds at once, and only afterwards calls setReuseAddress(true). SO_REUSEADDR only matters if it is set before the bind, so as written the call does nothing. A restart that hits a port still in TIME_WAIT can then fail. The fix is to create an unbound socket, set reuse, bind it to an InetSocketAddress for the configured port, and only then assign it to serverSocket. I want to keep the ServerSocketFactory, not switch to new ServerSocket(), so the default factory path stays the same.

In the accept loop, if anything throws after accept returns and before the task is handed to executorService, the accepted socket is dropped without being closed. In the catch block I close it when it is non-null, before the existing InterruptedException handling. I need to check that socket is in scope at the catch, and that close() throwing IOException is fine in that context. A test should restart the server on the same port right after shutdown and confirm the bind succeeds.